When one user signs out and another signs in, the patrol module can keep acting on the wrong permissions. A manager such as Wang Fang should see the manager items on the patrol home screen (the "巡检区域" entry), and a user without them, such as Zhao Lei, should not. Today, when someone who has signed in before logs back in, their stored department arrives at once and the school module is set up before their permissions are known, so the patrol can reflect stale or missing permissions. The patrol must follow whoever is signed in, however often users switch.

Right now the application hands the school module a fresh session through schoolService.init, via the schoolSession observer, only when the TeacherDeptListRepository profile live data emits. That is an Observer of TeacherDeptProfile. The comment beside it says the department comes after a first login, so re-initialising on department change seemed enough. But the user's permissions load separately. For a user who has signed in before, the stored department is handed on immediately, the school module is initialised, and the permissions arriving afterwards trigger nothing. So the patrol is left with whatever it saw at init time.

I'll make the session be handed on again when either the department or the permissions arrive or change. I'll also observe ProfileOptionViewModel's loadAll() live data with the same observer. Since the observer now serves two live data of different types and ignores its argument anyway, it becomes an Observer of Object, and the TeacherDeptProfile import goes. I could instead wait until both have loaded before initialising once, but that means tracking readiness per login and risks never initialising if one source is already current. Re-running init on every emission is simpler, and init is already meant to be repeatable. I'll update the comments to say permission changes count too.

The order in which the repositories take a login depends on the iteration order of AppManager's services map, which comes from hashing. So the bad ordering may or may not happen on a given JVM. The test has to force it. I'll rebuild services as a LinkedHashMap with TeacherDeptListRepository first, then the rest, so the department is always handed on before the permissions.

The test signs in one account, then loops through logging out and in as 13800000002, 13800000003 and 13800000002 again. Each pass goes through the Me tab, the logout dialog and LoginActivity. It ends the old main screen, since login starts its own task. It waits for school_code to be stored, opens Patrol, and waits for "今日任务". Then it asserts that "巡检区域" shows exactly for 13800000002. The repetition matters because the second sign-in of the same account is the case with a stored department.